The weather-data unit tests each carry their own copies of the same time and history helpers: a date a given number of hours in, an interval between two such hours, an hourly summary history, and a way to drop the first data slot. Wind tests even borrow them from the snow tests. One shared set of fixtures is wanted, so the copies cannot drift apart.

Right now SnowImplTest defines at, which counts hours from the epoch, and hourly. WindImplTest wraps SnowImplTest.at and adds its own hours and tail. WindProfileImplTest reaches into both classes. SynchronousStoreTest in the physical package already has at, hours, hourly and tail with the same signatures, but they are package-private or private. The cleanest fix is to make those four public and statically import them in the three weather-data tests. I will then delete the local copies, along with the imports they leave unused: Date and Interval in WindImplTest, and Date, SummaryHistory and SummaryHistoryElement in SnowImplTest. I prefer this to keeping SnowImplTest as the shared home. The helpers belong with the physical-layer store, and a cross-package dependency on an existing test class is cheaper than another copy.

There are two behavioural differences to check. First, SynchronousStoreTest.at offsets from START, which is 1000 hours in, not from the epoch. Every test builds its interval and its timestamps through the same at, so relative positions hold. Any assertion that depends on absolute dates, for example in string output, still needs a look. Second, the shared tail asserts that data[0] is NaN, which the wind copy did not. That makes the wind average tests stricter. They should still pass if the first slot holds no value at the range start, and running the wind, wind-profile and snow tests should confirm it.